Several activity tests simulate a network failure the same way: they point ApiConfig.baseUrl at a loopback port that nothing listens on. Each test class carries its own copy of that socket trick. Some tests even reach into IDCardActivityTest to borrow its static helper. Any of these copies could drift out of step with the others. I want a single shared way for every StubTest subclass to get an unreachable base URL, so failure-path tests read the same everywhere and live in one place.

Today BusCodeActivityTest has a private serverOutOfReach() that opens a ServerSocket on port 0 at the loopback address and sets ApiConfig.baseUrl to that port. The try-with-resources then closes the socket, so connections to the port get refused. RechargeRecordActivityTest, ICCardApplyActivityTest and OaNotifyActivityTest inline the same block. IDCardActivityTest has a package-private static closedUrl() that returns the URL rather than assigning it. AgedmanInfoActivityTest and AgedmanRecordActivityTest call it across classes, which ties unrelated tests to IDCardActivityTest. The cleaner home is StubTest, which all these tests already extend and which already holds shared helpers such as login.

I'll move closedUrl() into StubTest as a protected static method, keeping the returning form instead of serverOutOfReach's assigning form. Callers then write ApiConfig.baseUrl = closedUrl(), which keeps the mutation visible at the call site. The method declares throws Exception, and the call sites I'm changing already declare it, so they need no further change. StubTest needs imports for InetAddress and ServerSocket. Each test class drops those imports and its local copy, and the Agedman tests call the inherited method unqualified.

One caveat carries over unchanged: the freed port could in principle be reused before the request happens. It is the same behaviour as before. The existing assertions on the "网络异常" and "网络错误，访问失败！" toasts, and on the dialog being closed, stay as they are and should keep passing.